The package detail screen has three loose ends. First, when the quantity field loses focus with a zero or negative value, the package keeps its old order quantity, so a user who clears a line down to zero still carries the previous amount into the cart. Second, the background load started when the screen opens keeps running after the screen is destroyed, and it can touch a dead activity. Third, restoring saved state skips the platform's own restore step, so view state is lost on rotation. The screen should behave correctly in all three cases.

In the focus-change listener on the quantity field, a non-empty value is parsed with toDoubleOrNull. If parsing fails, the listener returns early. If the value is greater than zero, it is formatted to compInfo.stock_decimal, stored in pack.orderQty and written back to the field. Any other value, zero or negative, falls through without doing anything, so orderQty keeps whatever it held before. That is why a user's "0" never clears the package. I plan to add an else branch that sets pack.orderQty to 0.0. I'll leave the field text alone so the user still sees what they typed, and I'll change the comment so it describes that. Clamping negatives to zero is deliberate: a negative order quantity makes no sense here.

The loading coroutine is started with GlobalScope.launch(Dispatchers.Main), waits 300 ms, then continues on the main thread. Nothing ties it to the activity. The cleanest fix would be lifecycleScope, but that probably needs a dependency check and touches more code. So I'll keep the GlobalScope call, store the returned Job in a loadJob field, and cancel it in a new onDestroy before calling super. Cancellation happens at suspension points, so the delay and any withContext will stop it. Code that is already running on Main between suspensions finishes anyway. The loading dialog from MyUtils.showLoading may still need dismissing when the job is cancelled, and that is worth a look.

onRestoreInstanceState overrides the platform method without calling super, which skips the framework's restore of view hierarchy state. I'll add the super call at the top. The existing comment says the fields it restores duplicate what initData already restores, so those assignments stay as they are.

Tests should check the following. Entering 0 or a negative value and moving focus away leaves orderQty at 0.0 and keeps the text unchanged. A positive value is still formatted and stored. Unparseable input changes nothing. Destroying the activity during the 300 ms delay stops the loading body from running.